When the map screen opens to pick a location for an ad ("agahi") or a business listing, a missing stored latitude or longitude is not recognised as empty. Instead the code falls through to parsing and hits an exception, and both coordinates get reset to 0.0 together. A blank or absent value should count as 0.0 for that coordinate alone, without discarding the other, valid one.

Right now the checks on AcAddAds.LatN/LngN and AcAddKasbokar.LatN/LngN are written as `x.equals("") && x.equals(null)`. That condition can never be true. A non-null string is never equal to null, and a null reference throws before either comparison finishes. So every non-null value, including an empty one, goes on to Double.parseDouble. An empty string throws NumberFormatException and a null throws from equals itself. The surrounding catch then sets both lat and log to 0.0, so one bad field wipes out a good one. The comment above the latitude parse even records this: empty or null values are expected to end up in the catch.

I'm rewriting each check as `x == null || x.equals("")`. The null test has to come first so the short-circuit avoids calling equals on a null reference. That way the empty and null cases are handled per coordinate and never reach the parser. I'm not swapping to a helper or TextUtils.isEmpty; keeping the existing shape keeps the edit small and the same in both branches. Values that truly cannot be parsed still throw and still reset both coordinates, so the comment should now mention only that case. A test should set LatN to a valid number and LngN to empty or null, then check that lat keeps its value and log is 0.0, in both the "agahi" branch and the other branch.